When the server reports update mode "U", the update notification is posted once and then suppressed for good, even after the user installs a newer version that also becomes outdated. The notice should reappear for each new installed version, so users are not left unaware of later updates.

The tracker keeps its state in the "version_tracker" shared preferences, using "update_notif_shown" and "update_for_version". In mode "U", performUpdateCheck probably checks only the shown flag. Once that flag is true, nothing posts again, even though the stored version (for example 1.8) no longer matches what is installed now. The suppression should be keyed to the version. The notice counts as already shown only when update_for_version equals the current app version. Otherwise the tracker posts it and records the new version. I will probably make this comparison in the tracker's mode-"U" branch. That seems better than clearing the flag from some upgrade hook, because the stored version string already carries the information I need.

The test sets up the preferences as they would look after an upgrade, with version "1.8" and the flag set to true. It runs performUpdateCheck and asserts that the shadow NotificationManager holds exactly one notification. I should also keep the existing behaviour that a matching version suppresses the notice. I still need to check whether an existing test covers that case.